GameScreen is cluttered with noise that makes it harder to read and maintain. Loops copy the counter into a throwaway `index` local. Methods alias `this` or `graphics` into a second local. Locals are assigned and never read. Casts to `int` widen values that already widen on their own. A one-off StringBuffer is built just to format a number. I want this dead weight gone so the code says only what it does. Behaviour has to stay exactly the same: the same entries with the same indices, the same commands, the same drawing positions, and the same values sent to the server.

Most of the noise in GameScreen has the same shape, where a value gets a second name for no reason. In the gift list, the icon menu, the equip and item tabs, the package list and the shop list, each loop begins with `int index = i;` and then uses `index`. That is correct, but it reads as if the index might differ from `i`. `tick` copies `this` into `screen` and writes most of its command field assignments through it. The board-drawing code copies `graphics` into `graphics1`. `loadMap` declares `GameScreen screen = this` inside an if and never uses it. The profile builder names the same player three ways: `copy.id` through `ownerId`, `copy` itself through `owner`, and `source` through `target`. It also takes `TabScreen.getInstance()` into a local `tabs` that is used once.

There are also dead locals. In `applyFightItem`, `item` is assigned inside the condition and never read. In the pet-handling method, `item` is assigned from `ItemDb.getItem(itemId)` only to check its `type`. The fight setup declares `standX = 0` and then immediately reassigns it. `loadMap` declares `int i` outside its loop when it belongs in the loop header.

The casts are redundant widening. `sendExpression((int) emotion)` casts a byte. The ternary in the fight setup casts `Actor.altDirection` to int. `showPlayerInfo` casts every stats field before passing it to `showDelta`. The progress-bar label builds `new StringBuffer(String.valueOf(percent)).toString()`, which is just `String.valueOf(percent)`.

I am going to inline rather than restructure. Every alias becomes the name it stands for: `i`, plain field access on the current object, `graphics`, `copy`, `source`, `TabScreen.getInstance()`. Dead locals are dropped and their expressions used inline. Casts are dropped only where the conversion is implicit widening. For `sendExpression`, dropping the cast depends on its parameter type. If that method were overloaded for byte, removing the cast would change which overload runs, so I still need to check PlayerService. The same goes for `showDelta` and the stats field types, although `showDelta` probably takes ints and the fields are probably int or narrower. For the ternary, a byte and the int literal 0 give a byte, which still widens to int at the call, so the value passed does not change.

Two spots need care. The `ownerId` alias is captured before it is compared, but `copy.id` does not change inside the loop body, so reading it directly gives the same value. The `standX` rewrite keeps the same comparison, `posX < to.posX`, and the same ±15 offsets. The board x coordinate stays `179 + i * 48 + 48`. The shop entries still pass `i` to both the action and the entry, and `category == 99` still picks the label. I am not touching any comment, condition, tab title, or command label.

Nothing else in the project should need to change, because no signatures change. The one thing to confirm is the overload question above. Tests should pin down the outputs that matter. Entry indices in each tab should equal their position. `dropCommands` should still hold a null for locked types, so the drop-command indices stay aligned with `equipEntries`. After `tick` with a focused id over 2000000000, the center command should be `menuFight` and the right command `World.focusCommand`. The value sent for an emotion should be unchanged. The progress-bar label should still render the bare percent number.